ValueProvider3 is tied to an opaque EventChannel type and unwraps its tryReceive result through an unclear helper, uq0.a. It should accept a standard kotlinx ReceiveChannel and still return the received value, or null when nothing is available. Code using the standard channel API could then build it directly.

Right now ValueProvider3 stores an EventChannel. In invoke it calls tryReceive on it and passes the outcome through uq0.a. The outcome is then cast to zu3 for variant 0 and to of6 for any other variant. Nearby code is moving onto the real kotlinx types: consumeEach now takes FlowCollector and ReceiveChannel, and state is a MutableStateFlow. Result wrapping in other classes is also being routed through a shared ResultBridge. So I am retyping the field and constructor to ReceiveChannel and calling ResultBridge.tryReceiveOrNull instead.

The point of going through the bridge is that ChannelResult is an inline value class, which Java can't unwrap cleanly. One helper keeps that unwrapping in one place rather than repeated at each call site. The variant switch and the casts stay as they are. Callers of the constructor probably need their argument type checked. A test should pin down that an empty channel yields null, a buffered element is returned, and a closed channel yields null for both variants.